In the nickname-editing screen, the names used for the background login step are misleading. The constant for that step's handler message and the Runnable that performs it are both named after listing main live content, but what they actually do is call the SDK's Login. Rename them so the names describe the login step and readers are not misled. Behaviour should stay the same.

Right now, once the user info is saved and the activity was started with the "login" extra set to 1, EditNicknameActivity starts a thread running the ListMainLive Runnable. That Runnable calls ClientSDKSingleton.getInstance().Login(), puts "ret" and "isNewUser" into a Bundle, and sends the message to mHandler with what set to ID_LIST_MAIN_LIVE. The handler then branches on ret in that case. Nothing in this path lists live content, so both names point readers the wrong way. I'll rename the constant to ID_LOGIN, keeping its value 2 so it still differs from ID_SET_USER_INFO, which is 1. I'll rename the Runnable to LoginRun. A bare "Login" would look too much like the SDK method it calls.

This is a pure rename. The thread start, the msg.what assignment and the handler's case label all have to change together so the message still reaches the same branch. The constants are protected static, so subclasses or classes in the same package might refer to ID_LIST_MAIN_LIVE. I still need to search the project for that name before I finish. The comment says neither branch finishes the activity. That is existing behaviour and this rename leaves it alone. Any test should confirm that with login=1 the login result still reaches the handler's login branch, and that the new-user and error outcomes are unchanged.